The WrapMoreView container misbehaves in three ways. When it sits at a non-zero position inside its parent, its content is drawn at the wrong position. When a drag reaches the end partway through a gesture, the pull jumps instead of starting from where the finger was at that moment. Each synthetic cancel event it sends leaks a MotionEvent. All three should be fixed so the layout is correct and the pull-to-reveal gesture feels smooth.

In onLayout I currently pass l, t, r, b straight to contentView.layout. Those values are in the parent's coordinates, but a child must be laid out in its own parent's coordinates. Any offset of WrapMoreView is therefore applied twice. Laying the child out at 0, 0 with width r - l and height b - t fixes this. In the touch handling, the branch for "not at the end yet" just returns true. It leaves downX, downY and scrollOffset at their values from the real ACTION_DOWN. So once the end is reached mid-gesture, the whole distance travelled so far counts as drag. I'll reset scrollOffset to 0 and move downX/downY to the current event in that branch, so the drag start follows the finger until the end is actually hit.

sendCancelEvent calls MotionEvent.obtain and never recycles the result. I'll keep a reference to the event, dispatch it through super as before, then call recycle.

A test should check three things. The child's bounds start at 0, 0 when the view is offset. A drag that reaches the end midway yields an offset measured only from that point. Repeated cancels don't grow the event pool.